After I turn on speed cold (极速制冷) and then raise the temperature, the next tap on speed cold sends an "off" command instead of turning it back on. Raising the temperature should end speed cold, so the next speed-cold tap should switch it on again. Speed heat (极速制热) has the same mix-up.

In the quick-action handler, the speed-cold case "7" sets hotPending = true, and the speed-heat case "6" sets coldPending = true. The comment on the "7" case says a following temperature-down result turns speed heat off. The flags are crossed. When speed cold is on and the user presses 升温, the pending flag that should drop speed cold back is probably never set. coldMode stays at 2, and the next "7" tap flips it to 1, which sends an off command. I plan to make each case arm its own pending flag: coldPending under "7", hotPending under "6". I'll also reword the comment so it says a temperature-up result turns speed cold off. I still need to check where the pending flags are consumed in the temperature result handling, to confirm the pairing.

A test should turn on speed cold and wait for tvAirHeat to read "17". It should then tap ivAirLeft and wait for that result, then tap speed cold again. It should assert that the command models are 2, 7, 3, 7 and that both model-7 sends carry isBoot=1.